The nearby-users view still implements the old generic request callback interface, but the JSON request screens are moving to the JSON-specific callback type. This view needs to follow that move so it keeps compiling and receiving request responses the same way as the other list screens.

NearByUserView is a RelativeLayout showing a paged list of nearby users for one gender filter, 12 per page. It implements AdapterView.OnItemClickListener, RequestCallback and PullRefreshListener. The network callback contract is being renamed to JsonRequestCallback across the screens that parse JSONObject responses, such as SearchMatchActivity, JfConvertActivity, PopularNvshenActivity, MineBelongMeActivity and PrivateHomeActivity. Once that rename is in place, this view's import and implements clause point at a type that is probably no longer there.

The fix is to swap the import and the implemented interface to JsonRequestCallback. I leave the paging, the refresh logic and the click handling alone. I still need to check whether the callback method names or signatures changed with the interface. If they did, the overrides here must match, or the class becomes abstract and fails to compile. I also need to check that RequestManager's calls that take this view as their callback now accept JsonRequestCallback. A build, plus a pull-to-refresh and a load-more on this view, should confirm that responses still arrive and fill the list.